The menu fields in GameSettings carry names that do not match what they do, which makes the menu flow hard to follow and easy to break. soundButton starts the tutorial (phase 6), continueButton opens the story submenu, retryButton launches a story fight, startGameButton goes back to the map, errorScreen is the element-mismatch screen, and emptyScreen is the screen shown after the last level. Renaming these buttons and screens after their real roles, and updating the comments to match, should make future changes to the menus safer. Behaviour must not change at all.

Right now handleAction dispatches on the identity of a handful of private MenuItem and ListMenu fields, and most of their names describe something other than what the branch does. playButton, modeButton, aboutButton and themeButton are the main play entries (texts 29, 26, 27 and 9). themeButton sets phase 5 and opens customScreen, and soundButton sets phase 6 with level 0 and world 0, which is the tutorial. soundButton sits next to a real soundToggle on the settings screen, which is exactly the kind of name clash that leads to wiring the wrong item. continueButton sets phase 3 and opens levelScreen, which is really the story submenu. Inside it, levelCompleteButton continues the story, levelsButton asks about a new game, and levelPlayButton is the "yes" that calls resetProgress.

The cause is just naming. The logic is coherent once you know what each item means, but every reader has to reconstruct that from the phase numbers and text indices. I could add comments beside each field and leave the names alone. The comments already try to do that, though, and they keep saying things like "the retry branch" for code that has nothing to do with retrying. Names that carry the meaning at every comparison site fix the problem where it is read. So I'll rename: quickBattleButton, freeBattleButton, storyButton, endlessButton, customButton and tutorialButton for the main entries. storyScreen, storyContinueButton, newGameButton and newGameYesButton for the story submenu. backToMapButton and storyFightButton for the two unit-screen actions set after the map. unitChoiceButton for the left item shared by levelPageScreen and customScreen. mismatchScreen for the element-mismatch screen and finalScreen for the post-last-level screen.

Every field is private, so the renames stay inside this class. The uses are the declarations, the initialisation in the menu-building code, handleAction, rebuildRankList, paintWidget (including the drawLevelPreview flag check), handleKey, and the end-of-run and map-exit code near the bottom. I'll keep construction order, flags, text indices and item order on dialogScreen exactly as they are, because dispatch relies on object identity and on items.size() of the story screen. The "fewer than two items" shortcut that turns newGameButton into newGameYesButton depends on rebuildRankList always adding newGameButton and only sometimes adding storyContinueButton, and that stays as it is.

The comments need the same care. The canCancel doc, the checkAccess doc, the customButton note about moving on to unit choice, the story-fight handoff note, the mismatch-screen note, the "final screen" wording in handleKey and the end-of-run block, and the map-exit note about "fight and back-to-map actions" all refer to the old names or old concepts. Leaving any of them stale would undo part of the point.

One subtle spot is handleKey on levelCompleteScreen, which calls handleAction with levelCompleteButton. After the rename it reads as storyContinueButton, which shows that finishing a level just continues the story map. That is correct and clearer, but I must not mix it up with levelCompleteScreen itself, which keeps its name. levelSelectButton, okButton and resultWrap also keep theirs.

Since behaviour should be identical, a test should pin down the dispatch results rather than the names. Each main menu entry should still set the same phase and viewMode, and in demo builds the free battle, endless and story entries should still go to the URL screen. New game with only one story item should still reset progress without asking. The story fight should still show dialog 41 and the mismatch screen when the element does not match. After the last level, the next key should still lead to either the score screen or the title. The project should also compile with no leftover references to the old field names.